The view injectors for the activities cast every bound view to its widget type by hand, even though the finder already returns the type of the field being assigned. This means each widget type is written twice, and each class has to be imported only for these casts. When a field's type changes, the injector has to be edited too. The injectors should assign without these redundant casts, bind exactly as before, and report failures the same way.

In VersionIntroductionActivity's injector, `inject` first looks up each view with `findRequiredView`. It then passes the view through `finder.castView` and applies an explicit `(ImageButton)` or `(TextView)` cast before assigning it to `toolbarLeftImgBtn`, `toolbarTitle`, `tvVersionCode` and `tvUpdateContent`. The other injectors do the same thing and also wrap `findRequiredView` in a `(View)` cast. `castView` is probably generic in its return type. Assigning its result straight to the typed field then lets the compiler infer the type, so the explicit casts add nothing. The imports for `ImageButton` and `TextView` exist only to support them. I prefer removing the casts over keeping them in sync with the field types, because the field declaration is already the single place where the type lives.

In this file I keep the `View` import, because the local `View view` variable still uses it. The `android.widget` imports go. Behaviour has to stay the same. `findRequiredView` still throws when an id is missing from the layout, and `castView` still checks the view against the field's type. Both still quote the field name, for example 'toolbarTitle', in their error. The same cleanup applies to the sibling injectors, where the `ClearEditTextView` import also becomes unused. A test should inject each activity and check that every field is non-null and of the expected widget type. It should also check that a layout whose view has the wrong type still fails with the quoted field name.